The drawing and annotation code is full of redundant casts, such as casting an already-typed page-info lookup to PageInfo. They add noise and draw IDE and lint warnings. I want them cleaned up across the viewer code so it reads clearly, with no change in behaviour.

In onDraw of RectDrawCanvas, the page info for the current page index is fetched from the storage file's page info array and explicitly cast to PageInfo. The same pattern appears in NoteTextUtil, CalloutDrawCanvas, DrawView and Utils.getPageFactorForText. Because the lookup already yields PageInfo, the cast is probably redundant, and the plan is to drop it everywhere. The other option is to suppress the warnings, but that keeps the noise. The lookup stays as it is, because the existing comment notes that it still throws when the index is outside the page array, even though the value isn't used afterwards.

The same sweep covers related casts: float-to-float, a double cast around a double division in Utils, the cast on float[] clone, and the SelectedAnnotObject casts in DrawView. Nothing should change at runtime. The main check is that the project still compiles. Existing drawing output, such as text size scaled by getPageFactorForText, should stay identical.